The friend requests screen's pull-to-refresh handler does not plug into the pull-to-refresh library the screens use. It implements an interface with unclear short names and starts a request task the activity no longer provides under that name. The friends screens are moving to the library's own refresh listener, and this handler should match them. Pulling from the end should still reload requests, and other pulls should still only update the "last updated" label.

Today RequestsRefreshListener implements e.h.a.b.w.e_2<ListView>. Its single callback a() takes an e.h.a.b.w<ListView>. It formats the current date and time, and a user id of zero or less sends the user to SyncAppActivity. It sets the last-updated label through getLoadingLayoutProxy(). When getCurrentMode() equals e.h.a.b.w.a_2.PULL_FROM_END, it builds the get_all_requests URL from application.userId and runs activity.new FriendRequestTask(null). The other friends listeners and userProfileActivity are dropping these unclear types for com.handmark.pulltorefresh.library.PullToRefreshBase, which PullToRefreshListView already belongs to. With that move, this listener would stop fitting the list's setOnRefreshListener, and the task it builds would no longer match what RequestsActivity declares.

I'll implement PullToRefreshBase.OnRefreshListener<ListView> and rename the callback to onRefresh(PullToRefreshBase<ListView>). The mode comparison will use PullToRefreshBase.Mode.PULL_FROM_END. A local adapter around the old interface would also work, but the sibling listeners use the library type directly, so matching them keeps things consistent. The task line becomes this.activity.new RequestTask() with no argument. That depends on RequestsActivity declaring an inner RequestTask with a no-arg constructor, and I still need to check it does.

The behaviour stays the same. The invalid-user branch, the label update and the URL are unchanged, and only a pull from the end starts the task. A test should call onRefresh with each mode and check two things: PULL_FROM_END runs one request with the userId in the URL, and PULL_FROM_START only updates the label.